The tests copy the same finger-press steps into more than one helper: scroll the view into sight, dispatch a touch down and up, then settle. This file's helper for opening a drop-down list is one of them. Collapse these copies into one shared press so every drop-down test taps the same way and a fix lands in one place.

Today pickFromList finds the field by its label and asserts that AppHost.scrolledTo succeeds. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at 5,5, 50 ms apart, and settles for 500 ms before looking for the latest PopupWindow. The tag-list helper in the transactions tests repeats these exact steps. A drop-down field opens its list on the touch, not on performClick, so a plain click helper will not do. I am adding a press(View) to AppHost next to field() and scrolledTo, and having both helpers call it.

The one difference in behaviour is the failure. When the view cannot be scrolled into sight, press will throw an AssertionError that names the view, instead of a bare assertTrue with no message. The popup and list checks that follow stay unchanged. The existing pickFromList callers should still find the list open after the 500 ms settle, and I will check that they do.